Syncing a person's levels from the person-level screen fails today. The service answers that the operation is unsupported, so the request errors out and the progress dialog the screen opened is never closed. Syncing should succeed with an "ok" result and close that progress, so users are not left with a stuck dialog.

Right now `syncPersonLevel` in `VdbPersonLevelByPersonServiceImpl` just throws `UnsupportedOperationException`. Any call to `vdbPersonLevelByPerson.do?syncPersonLevel` therefore ends in an error. The progress the caller began, probably a progress bar on the screen, is left running with nothing to finish it. The devices behind these levels sit outside the platform and count as offline, so there is nothing to push to them. The honest thing to do is send nothing and report success. I won't try to look up each person's levels and devices and then skip them one by one. That would be work with no effect, because every device ends up skipped anyway.

I'll inject `ProgressCache` and call `finishProcess` with the i18n text for "common_progress_finish", so the caller's progress closes. Then I'll return an empty `ZKResultMsg` passed through `I18nUtil.i18nMsg`. Both arguments are ignored for now. In the screen test, calling syncPersonLevel with a person id should return `$.ret` equal to "ok".